The UI button code is hard to read and maintain because the classes it depends on have meaningless names. The listener type, the base view class that supplies default button dimensions, the game screen singleton, the graphics wrapper, the font holder and the canvas holding input state are all referred to by opaque Class_xx names. Anyone working on buttons, menu items or screens such as character creation has to keep a mental lookup table. These collaborators should have descriptive names throughout the codebase, with no change in behaviour, so that button logic reads naturally.

Right now Button stores its listener as a Class_am and takes a Class_ba in draw. It reads its default width and height from Class_fd.Class_gt and Class_fd.Class_gu_2. When there is no listener, fire falls back to Class_eh.Class_ao().Class_ab. Text goes through Class_cq.Class_ad, and hit testing and the hover and press flags come from static members of Class_bk. The logic itself is simple: pad the hit rect by 3 pixels, set hovered when Class_an is set, and report a hit when both Class_ap and Class_ao are set. The type names say nothing about what they are, though.

From how they are used, I can infer roles. Class_am is the callback with Class_aa(command, payload), so ButtonListener. Class_fd is the base screen that CreateCharScreen extends, so View. Class_eh owns the panel images and layout origin, so GameScreen. Class_ba is the drawing surface, so Painter. Class_cq holds fonts, so GameFont. Class_bk holds screen size and pointer state, so GameCanvas. The rename is global: these types are referenced from MenuItem, from the other Button class in package c, from CreateCharScreen (which also uses Class_as, the text box, becoming InputField), and probably from many more files. Every reference has to move together or nothing compiles.

I am only renaming the types and leaving member names like Class_aa, Class_gt and Class_an as they are. Renaming members as well would make the change much larger and riskier. It would also mix meaning-guessing about fields into what should be a purely mechanical step. Adding wrapper or alias types instead would leave two names for everything, which defeats the purpose. I will do the type renames with the IDE's refactoring so that qualified uses such as c.Button and static accesses are caught.

There are some edge cases to check. This file already has Button in one package and c.Button in another, so I must not introduce a name that collides with an existing class in either package; it still needs a look whether any of the chosen names already exist. The file imports c.*, so the new names have to resolve without being ambiguous. Anything that looks classes up by name or through reflection would break silently, so I should search for string uses of the old names.

There is no new behaviour to test. The checks are that the whole project compiles after the renames, and that the existing flows still work. A button with a listener should dispatch to it. A button without one should route to the GameScreen singleton. The hover highlight should swap between the two panel images, and the 3-pixel padded hit area should behave the same on the 128-wide layout as on the larger one.